After a failed WeChat login attempt, the single automatic retry runs the ordinary user login task when it should repeat the WeChat login. Separately, saving the user's avatar can crash when the bitmap was never produced or the output file can't be opened. The retry should stay on the WeChat path, and a failed avatar save should be skipped quietly.

In the onFail handler, when GlobalVar.isRetry is not yet set, the code sets it and starts a new SyncTaskUserLogin with R.string.login_logining_bakup. This failure path probably belongs to the WeChat flow, so retrying with the plain user login sends the wrong request. I will start SyncTaskUserWxLogin there with the same arguments. The isRetry guard stays as it is, so there is still one retry before super.onFail(result). It is worth checking that this onFail really belongs to the WeChat task.

For the avatar, the download method catches exceptions and then calls saveMyBitmap(bmp) anyway. If decoding failed, bmp is null and mBitmap.compress throws. I will return early when bmp is null. In saveMyBitmap, a FileNotFoundException is only logged, and then compress runs with a null fOut. I will return from that catch block. I am not adding a fallback image, because skipping the save keeps the current avatar. A test should check that a null bitmap and a missing target directory both end without an exception, and that a failed WeChat login retries exactly once through the WeChat task.